The layer renderers, BurjuiLayer among them, write their main render call in an awkward wrapped form, with a parenthesised receiver and the arguments pushed onto separate indented lines. The call should read as one ordinary chained expression so these layers are easier to read and keep consistent.

In BurjuiLayer's render method, the pose stack is pushed, scaled by 1, 1, 1 and translated by 0, 0, 0, then popped. Between those steps, getRenderer() and getEntityModel() are each wrapped in needless parentheses, and ".render(" sits on its own line. The result is a three-level indent that hides a single call. The same shape appears in the Goal1, Goal2, Goal3 and MXES layers and probably in other layer classes, so I'll apply one layout everywhere rather than tidy only one file.

This is formatting only. I'll drop the redundant parentheses and chain render directly onto getRenderer(), keeping the same argument order: model, entity, partial ticks, cameo, pose stack, buffer, the vertex consumer from m_6299_(cameo), packed light, the overlay constant and the four 1 values. The push/pop pairing and the existing comments stay as they are. No test is needed beyond checking that it compiles and renders the same.